The login screen no longer compiles against the reworked MVVM layer. The base activity now binds its view model type, the login response model lives in the shared model package, and the class-based login and token-login coroutines are gone. The screen needs to work with that layer again: send the SMS login, observe the user, message and object data, and retry the token login. The phone check is also broken: an 11-digit number that fails validation, or a valid number of another length, gets through. Both must be rejected with the existing toast.

Today `LoginActivity` extends a non-generic `BaseViewModelActivity` and returns a plain `BaseViewModel` from `createViewModel`. It reads `LoginResponse` from `com.data.bean`. For login it wraps a `LoginCoroutine` object, which holds the view model, the params map, the phone and the SMS code, and hands it to `viewModel.launchUI`. The token path passes a `TokenLoginCoroutine(activity, params)` instance as the `block` of `AppPrefs.launch`. `initViews` observes the view model through `getUserData()`, `getMessageData()` and `getObjectData()`. The shared layer has moved on. `BaseViewModelActivity` takes the view model as a type parameter, `LoginResponse` now comes from `com.app.model`, and `ConfigViewModel` exposes `userData`, `messageData` and `objectData` as properties. It also owns the login call through its `LoginRepository`. The old coroutine classes are no longer available, so this file fails to build.

My fix is to bind the activity to `ConfigViewModel` and have `createViewModel` return that type. Then `BaseViewModel` is no longer imported here. I am keeping the existing casts in `initViews`. They become redundant but do no harm, and dropping them can wait. For login I call the view model's `login(params, phone, code)` and stop building a coroutine object in the activity. The view model already runs the repository call on `Dispatchers.IO` and posts to `userData` or `messageData` on the main dispatcher. Keeping that work inside the view model is cleaner than rebuilding a coroutine wrapper here. The token-login step becomes a top-level suspend function in `app.auth`, so the `block` argument turns into a lambda that calls `tokenLoginCoroutine(activity, params)`. It still runs in `AppPrefs.scopeOf(AppScope.getInstance())`, as before.

The params map has to change from `MutableMap<String, String>` to `MutableMap<String, Any?>`, because that is the type `ConfigViewModel.login` accepts. This probably also absorbs a nullable return from `AppPrefs.getString("login_token")`. I still need to check what the repository does with a null token, and whether the token-login path builds its params map the same way.

The phone check has a real logic bug. The current condition rejects only when the length is not 11 and `PhoneValidator.isValid` also fails. So any 11-character string gets past it, and so does a valid number of another length. Switching to `||` rejects the input if either test fails, which is what the "请输入正确的手机号码" toast promises. Once the fix is in, a number that passes `PhoneValidator` but is not 11 characters long is refused. That is intended, but it is worth checking that nothing relies on the looser check.

On the edge cases, `ConfigViewModel` forwards `result.exception.message` straight to `messageData`, and that can be null. The message observer already ignores null and empty values and only toasts other text. A message containing "token过期" starts the token path again rather than being shown. Both behaviours stay as they are. The `objectData` observer still treats any emission as a successful SMS send. I am not touching that, though `sendMessage` now goes through `smsCodeCoroutine`, so the SMS call site in this file probably needs a look too. `FeedbackActivity` follows the same pattern with a generic base and a typed `createViewModel`, so the two screens stay consistent.

A test should pin down the phone rule with three inputs. A 10-digit string must be rejected, an 11-character string that fails `PhoneValidator` must be rejected, and a valid 11-digit number must be accepted. For login, a fake `LoginRepository` returning success should push the response to `userData`. An error should push its message to `messageData`, including the null-message case, with no toast shown. Finally, a message containing "token过期" should start the token-login path instead of producing a toast.